The attendance screen currently lists every attendance record for the whole current month, but it should show only today's records. Users open it to see today's check-in and check-out, and a month of older entries buries them. When the list refreshes, it should show only records from the current local calendar day, judged by the clock at the moment of the refresh. A record stamped exactly at local midnight must be included, and none from the previous or the next day should appear. Today's rule display should keep working as it does now.

Right now `refreshMonthAttendance` takes the current `Date`, asks `DateUtils.INSTANCE.getMonthRange` for a pair of millisecond bounds, and passes them to `attendanceRepository.getMonthAttendance`. The result is wrapped by `ResultUtils.toLoadingResult` and goes into `attendanceList`. That is why the screen shows the whole month: the range is a month wide. The query itself takes any start and end, so I only need to narrow the range it receives.

I'll compute the day range in this class with `Calendar`. I set the current time, zero out hour, minute, second and millisecond to get local midnight, then add one `DAY_OF_MONTH` to get the next midnight. Using a calendar add rather than adding 24 hours keeps the bounds right on days that are shorter or longer because of clock changes. The DAO treats both bounds as exclusive, so I start the range one millisecond before midnight. That way a record at exactly 00:00:00.000 is kept, while one at the next midnight stays out because it belongs to tomorrow. I'm not extending `DateUtils` for this, since I don't know how it treats its bounds. A small private helper next to the call keeps the exclusive-bounds assumption in one place, with a comment on it. I'll also drop the now-unused `DateUtils` import.

I'm keeping the names `refreshMonthAttendance`, `getMonthAttendance` and `attendanceList` as they are, so callers and the repository don't change, even though the names now read oddly. I'll update the class comment and the inline comment to say "today" instead of "this month". The range still comes from the clock at call time, so a screen left open past midnight moves to the new day on its next refresh.

A test should pin the boundaries against the repository call. A record at local midnight is listed, one at 23:59:59.999 is listed, one at the next midnight is not, and one at the previous 23:59:59.999 is not. It should also confirm the bounds passed across a day where the clocks change.